The same helper that builds a row for an entity from field/value pairs and saves it is copied into many test classes, such as BillBaseStateLessServiceTest and MobilePagesTest. One of them also carries its own copy of an entry-row helper. Each copy must be kept in step by hand. I want one shared definition that every test uses, so that a fix or extension lands everywhere at once.

Right now BillBaseStateLessServiceTest defines its own static save(entity, kv...). It builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each key/value pair, calls saveOne and returns the row. Identical bodies sit in MobilePagesTest, AttfileLimitScopeServiceImplTest, WtcTimeRangeControlServiceTest, VaBillServiceTest and RuleConditionBillMatchServiceTest. BillOptionalDutyDateServiceTest also has a void entry helper that appends a row to a head's entry collection and resaves the head. I'm moving these into one final utility class in kd.wtc.wtbs.business and statically importing save, and entry where it is needed. A static import keeps every call site unchanged, which is less churn than a shared base class the tests would have to extend. The shared entry returns the head rather than void. Existing callers that ignore the return value still compile.

In this file, once the local save is gone, the HRBaseServiceHelper import is unused, so it goes. The DynamicObject import stays because the tests still use that type. In other files that still reference HRBaseServiceHelper elsewhere, the import stays. The behaviour should be unchanged, so the existing tests passing is the check. The odd-length kv case, where a key has no value, behaves exactly as before.